The `createGroup` parameter on the group interactor is called `id`, and its comment does not say what that id refers to or what passing nothing means. Callers can't tell it is an event id, so they risk passing a group id. The name and docs should make the meaning plain.

`createGroup(id, inviteeFuids)` passes `id` straight to `groupDataSource.createPrivateGroup` and then refreshes the returned group via `refreshGroup`. The name `id` is ambiguous in a class that also deals in group ids, for example `getGroupLink(groupId)`. The doc comment only says it creates a private group with the invitees and gives it back as the server has it. It says nothing about the nullable id. Reading the flow, the id is probably the event the group belongs to, and null probably means a standalone chat. I'll confirm that against `createPrivateGroup`'s own parameter before committing to the wording.

I'm renaming the parameter to `eventId` and rewriting the KDoc to spell out the null case. Behavior stays identical: same call chain, same types, same nullability. Adding a separate overload for the eventless case would be heavier than the problem needs. Any callers using the named argument `id =` will need updating, so I'll search for them. No new test logic is needed. An existing test could assert that the eventId reaches `createPrivateGroup` unchanged, including null.